After the drama search page is closed and reopened, it does not start fresh. Search state carries over from the last visit. The closed page also stays in memory together with the views of its activity, because the page catalog holds on to page instances after their activity ends.

Reopening search should show an empty page, with no old results showing. A closed search page should not keep anything from its old view or activity, so that it can be released. This matters for memory and for correct behaviour when the user comes back to search.

Right now FragDramaSearch gets VMDramaContent from ViewModelProvider(requireActivity()). That means its search state is scoped to the activity and survives when the page closes. The next time the page opens it reads the same view model, so the last search shows up again. The dramaInitLiveData observer is registered with requireActivity() as its owner, and the existing comment already notes that it outlives the fragment's view. The binding is a lateinit that is never cleared. Both recycler views, rvRecommend and rvDramaSearchRes, keep their adapters. Since the catalog keeps the fragment instance, the old view tree and the activity behind it stay reachable.

I'm scoping the view model to the fragment itself so each page instance gets its own state. I'm moving the observer to viewLifecycleOwner so a closed page stops observing. I'm turning the binding into a nullable backing field with a non-null getter. In onDestroyView I detach both adapters and then null the binding, and super.onDestroyView() comes last so bind still works during cleanup. The lazy adapters live on the fragment, and an adapter still attached to a recycler view holds that view. So I have to clear the adapters, not just drop the binding. A lifecycle-aware binding delegate would also work. Plain nullable fields match what FragmentBase, FragMine2 and FragPoetry do, so I'll use those.

One thing to check: nothing should read bind after onDestroyView, for example from a late search callback. That would now throw instead of quietly touching a dead view. The test should open search, run a keyword search, and close the page. Then it reopens search and asserts that flContainer is GONE. It should also assert that a WeakReference to the closed page gets released.